The click handlers for the refresh and go buttons create a throwaway local ObserverDTO just to pass it to SubjectManager. Callers should pass the empty payload inline, so the message id alone carries the meaning and the handlers read more cleanly.

In the click switch, the text_refresh case builds an ObserverDTO named dto and sends it with MonitorConfig.Learn_Again. The text_go case builds dto1 and sends it with MonitorConfig.To_Repeat. Neither object is filled in or reused. As the existing comment says, observers only look at the message id. The locals add noise, and the dto/dto1 naming exists only to avoid a clash inside one switch scope. I'll construct the DTO directly in the sendMsg call. Behaviour stays exactly the same: one fresh empty object per click, the same id, the same break.

The same pattern shows up in LastRepeatFragment, StudyWordEndFragment and ReadBookActivity, so I'm tidying those in the same way for consistency. No shared empty instance: observers could probably hold or mutate the payload, and that would still need a look. A test only needs to confirm that each button still sends its own id with a non-null ObserverDTO.